The shared fragment base class is named BaseFragment2. The name says nothing about what the class provides, so readers can't tell it apart from other fragment bases. Rename it to describe its role as the base that supplies UI-controller and back-press handling, and update every subclass.

Today many screens extend BaseFragment2. That includes this info screen, check-in fragments such as StepTwo, StepFour, CheckInComplete and Confirmation, exit-gate screens such as ScanQR and DamageDetails, and the Hilt_* generated-style bases for the login and password fragments. The class itself is an open Fragment that implements OnBackPressedListener, overrides getDefaultViewModelCreationExtras, and pulls in UIController and the dialog helpers. The "2" suffix only hints that some other base exists. I'm naming it BaseUiControllerFragment because UIController is the contract it ties fragments to. This class's role is central enough that a descriptive name pays off.

This is a pure rename. The package stays com.lansara.android.digital.base, and no behaviour changes, so no logic is involved. In this file I only swap the import and the extends clause. The unused-looking UIController import stays, since the class still uses it. Every Java and Kotlin subclass needs the same swap, including the Hilt_* bases, or the build breaks. Any remaining textual references in other files still need a search. Compilation is the real test here. A quick smoke run of back-press handling on one screen would confirm that nothing moved.